In the monthly membership history list, a row whose thumbnail URL is empty still shows an image, but nothing is loaded into it. As rows are recycled, it can show another membership's thumbnail. Such rows should show the default membership card image instead.

In `MonthlyMembershipHistoryRowViewHolder`, a null thumbnail hides `rowImgView`. A non-empty URL starts a Glide load with `img_card_membership_default` as the fallback and sets alpha to 0.4. An empty, non-null URL makes the view visible and then does nothing. Because view holders are reused, the ImageView keeps whatever drawable an earlier bind left in it. A Glide request from that earlier bind may also still be pending and could finish later. That is the cause of the wrong image.

Setting the drawable alone is not enough while a request may still complete. So I first call Glide's `clear(rowImgView)` using the same `SSPoshApp.getCurrentActiveContext()` as the load path. Then I set the default resource directly. I don't reuse the `fallback` option, since it probably covers only a null model and not an empty string. I also update the comment to describe the new behaviour.

A test should bind a row with a valid URL and then rebind the same holder with an empty URL. It should check that the default drawable is shown and that the view is visible. Whether alpha should also be reset in that branch still needs a look.